A video ad space in the city-service banner needs to play its video ads one after another: when one video finishes, the next in the list should start. The ad list can change while the screen is away. When the user comes back and the space now has fewer ads than before, playback has to start again from the first ad. It must not keep a position from the old, longer list. Otherwise the banner can point past the end of the list or keep showing an ad that is gone. This behaviour needs to be reliable and covered by a test.

The banner is built with `CityServiceAdBannerFragment.newInstance(0, 23)`. For ads of type 2 it shows a `VideoView` with id `R.id.video`, whose path is the backend url plus the ad's `picture`. I still need to read how the fragment tracks which video is playing. Probably it keeps a current position that moves forward in the completion listener. It probably also reloads the ads when the screen resumes. If that position survives a reload that returns a shorter list, it can land past the end, or on the wrong ad.

The fix I want is to start from the first ad whenever a fresh list arrives, and to wrap to the first when the last one completes. Clamping the position to the last item would also avoid running off the end. I reject it because the wanted behaviour is to begin again at the first ad, not to keep playing the tail of the list. Edge cases: a single video ad should just replay itself on completion, and an empty list should not start playback at all. I want to check both in the fragment while I am there.

The test goes in `ContentTest` next to the other J60 ad tests. It takes the backend's `ads` list and turns entry 3 into a type-2 ad with `ads/921.mp4`. It then appends a deep copy pointing at `ads/922.mp4`. It attaches the fragment to a plain `FragmentActivity` through an `ActivityController` and waits until the video path ends in 921. Then it fires the shadow's completion listener and asserts 922 right away, so advancing must happen synchronously on completion. Finally it removes the appended ad, pauses and resumes the controller, and waits for 921 again. That last step is what checks the restart-from-first behaviour after a reload.

The test file needs imports for `VideoView`, `JsonArray`, `ActivityController` and `ShadowVideoView`. Using a controller rather than a bare built activity matters, because pause and resume are what should make the fragment reload its ads.